Code in the gas simulation still casts each element it reads from the molecule array to Molecule, even though the array already holds Molecule elements. These casts add noise around the neighbour-lookup and deletion logic and can hide what the array's element type really is. The casts should go wherever molecules are read from that array, in this class and in subclasses that do the same, and simulation behaviour must stay exactly as it is.

In MobileGas, when deleted molecules are cleared from the grid, each index is taken from an ObjectInt in _delnums and the molecule is read with an explicit (Molecule) cast on m_molecules[delnum]. The neighbour search does the same after m_grid.getCellIndex returns a non -1 index: each of its branches reads nmol through a (Molecule) cast. Since m_molecules is probably declared as a Molecule array, these casts are redundant leftovers and do nothing at runtime. I still need to confirm the declaration, because if m_molecules is typed as Object[] somewhere, dropping the casts breaks compilation.

The fix is to drop the cast at each of these reads and change nothing else. The index checks, the rounding of ml.x and ml.y, and the xdelt computation all stay the same. I am not introducing a helper accessor, because the reads are simple and a helper would hide the direct array indexing that the grid code relies on. The same pattern shows up in SolidGrate, where m1 and m are read with casts inside loops over m_molecules.length, so I clean those up too. Other Gas subclasses probably carry the same casts and deserve a quick search. The compiler is the real test here. Beyond that, a short simulation run with collisions and molecule deletion should behave exactly as before, since nothing observable changes.